The pick-image screen subscribes to its asynchronous results through a meaningless single-letter method, `g`. The data layer is moving to standard RxJava 3 observables, so this screen has to subscribe the ordinary way. Otherwise it stops compiling and stays hard to read.

Today PickImageContractActivity calls `g` on three objects. The first is the pick action from PickHelper. The second is the prepare action from PostCardRenderer.requestPrepareSharingImage. The third is the promise from DataManager.requestPickCategoryItems. DataManager is being rewritten so that requestPickCategoryItems returns an Observable<List<MoodMenuItem>>, built with Observable.create, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The opaque `g` call no longer applies to that type.

I'll switch all three call sites to `subscribe` with the same lambdas. The loading-flag reset and the null-list handling stay as they are. Whether PickHelper and PostCardRenderer now return RxJava types, so that `subscribe` resolves to the lambda overload, still needs checking. I keep the lambdas instead of moving to a SimpleObserver, so the change stays minimal. Since DataManager observes on the main thread, updating vm.isDataLoading inside the callback stays correct. A Robolectric test should pin down that requestPickCategoryItems delivers the expected item list.